Several local variables and parameters in the A/B test class have names that hide what they hold. The plan picked during assignment is called valueInfo1. getPlanName takes a "tag" that is really the experiment name. getFormJson calls a Type "clazz". initConfig names its config argument JSONABTest, which looks like a class. Anyone reading or calling these methods has to work out what each name means. I want these renamed so they say what they are, matching the same kind of cleanup in the related SDK classes, with no change in behaviour.

The A/B test class works today, but a few names in it mislead the reader. In the method that picks a plan at random and caches it, the result of assignRandomPlan(abConfig) goes into valueInfo1. That value is then used for cacheParameters, for the plan letter from getPlanLetter(position), for the debug text via toParameterString(), and for each listener's onAbTest call. The "1" suffix suggests there is a second value somewhere, and there is none. Calling it assignedPlan says what it is: the plan this user was just given.

The public entry points matter more, because IDEs and generated docs show parameter names to callers. getPlanName(String tag) passes its argument to getValueInfo, and the doc comment calls it the plan number lookup, so "tag" is vague. Naming it abName ties it to abConfig.name and to how experiments are looked up elsewhere in the class. In getFormJson, the parameter is a java.lang.reflect.Type, not a Class, so "clazz" is wrong and can push callers to pass a raw class when a TypeToken type is needed. I'm renaming it to type. initConfig(ABTestConfig JSONABTest) uses a capitalised name that reads like a type and suggests raw JSON, when it is an already-parsed ABTestConfig. I'm calling it abTestConfig. That also keeps it visually separate from the static config field it copies into.

I'm only renaming, not touching structure. The code has comments pointing at odd behaviour: a test rejected by addTest stays in abList, and getFormJson returns null both for a missing source and for a parse failure. Those are out of scope here, and mixing fixes into a rename would make review harder. The Chinese comments stay as they are. Parameter renames do not change the binary signature in Java, so existing callers keep compiling and linking. Only callers that rely on reflection over parameter names could notice, and that is unlikely for these methods.

Other files are getting the same treatment at the same time. The analytics object moves from temp and str to savedEvents and reply. The ad controllers move from str to json and from codeId to sceneId, since the value comes from getSceneId(). The check-list utility moves from tempLoad, tempPass and tempFillMap to alreadyLoaded, paramsPass and listParams. Inside this class I need to catch every use of each old name. valueInfo1 is used in five places across the assignment method, and JSONABTest is used for maxABSize, listenEvent, fixed and abList. A missed one would fail to compile, which is at least loud. I should also check whether any KDoc or Javadoc @param tags mention the old names.

No new behaviour needs testing. What a test should pin down is that nothing changed. Assigning a plan should still cache the same parameters, report the same plan letter (position 1 gives B), and call every registered listener with the same ABValueInfo. getPlanName should return the same letter for a known experiment name. getFormJson with a TypeToken type should parse a list parameter and return null when the source is missing. initConfig should still copy maxABSize, a non-empty listenEvent, every non-null fixed entry, and register each abList entry.